CacheKey's equality check goes through a helper with an unclear name, O000Oo_2.oOoOoo0o, that tells a reader nothing. Equality should be expressed with the standard Kotlin runtime intrinsic instead, so the code reads plainly and stays consistent with the other model classes that are moving the same way.

CacheKey.equals compares port directly and then host, path and query through O000Oo_2.oOoOoo0o. From how it is used here and in the sibling classes, it is probably a null-tolerant two-object equality check. The name hides that, so a reader has to look it up just to trust equals. Kotlin's Intrinsics.areEqual has that meaning and is the usual call for it. The plan is to swap the import and the three calls one for one. I will leave port as a primitive comparison and keep the instanceof guard.

I am choosing the runtime intrinsic over Objects.equals to match the other classes being converted alongside this one, such as CacheEntry, AppKey and ShareItem. The null semantics still need a check: two null queries must stay equal, and null against non-null must not be. A test should pin those cases, along with differing port, host, path or query, and hashCode consistency.